In the downloaded episodes list, tapping the status icon always deletes the episode, even when it is still downloading. Users want that tap to cancel an unfinished download and to delete only episodes that have finished, so an in-progress download is stopped properly rather than treated like a finished file.

Right now `onBindViewHolder` in the `DownloadItem` adapter wires `statusIcon` straight to `listener.onDeleteClick(episode, holder.getBindingAdapterPosition())` whatever the episode's state. An episode that is still downloading goes through the same delete path, which removes the stored row and files. Nothing is done to stop the download itself. The adapter already has the state it needs in `episode.isAllDownloadCompleted()`, so the adapter can pick the action at tap time. I'll add an `onCancelClick(episode, position)` method to the listener interface and branch on that flag. Doing it here keeps the delete handler unchanged rather than making it work out whether a download is running.

Reading the flag inside the click lambda means the choice reflects the episode's state when the icon is tapped. Every listener implementation, including `DownloadedEpisodesActivity`, must now implement `onCancelClick`. That handler probably needs to send the existing cancel event to the download service, and this still needs a look. A test should check that tapping a completed episode calls only delete, and an incomplete one calls only cancel, each with the bound position.